In PayOrderRequest, the string parameter that fills `parameter.suid` is called `getsUid`. That name reads like a getter, which is misleading. Callers and maintainers have to stop and work out that it is just the secondary user ID. I want the parameter named for the field it populates, across the getOrder overloads and getOrder1. This is a readability cleanup only. Behaviour, signatures and types must stay exactly as they are.

Three methods take a String named `getsUid`: the short getOrder overload, getOrder1, and the getOrder overload that takes title and description. The two fuller methods assign it straight to `parameter.suid`. The short overload only forwards it, with null title and desc, to the fuller getOrder. The name looks like a method reference rather than a value, so it obscures the link to the `suid` field. Renaming it to `suid` makes each assignment read as `parameter.suid = suid`. There is no shadowing problem, because the field is always qualified through `parameter`. The same cleanup is going into the other helper's getMAC, where names like `localWifiManager` and `localException` become `wifiManager` and `e`.

Java parameter names are not part of a method signature, so callers elsewhere need no edits. Overload resolution is unchanged. Javadoc comments on these methods don't mention the parameter, so nothing there needs updating. I need to rename every use inside each method body, including the forwarding call in the short overload, or compilation fails. There is no new behaviour to test. A compile, plus an existing order request still carrying `suid` through to the parameter, is enough confirmation.